The shop category banner sometimes reappears after the shop has stopped. If it stops within 300 ms of starting, the delayed "show banner" work still runs and makes the banner visible and animated. Repeated starts can also queue several reveals. The banner should show only while the shop is started.

Right now `onStarted` posts an anonymous Runnable with a 300 ms delay. That Runnable sets `view.bannerImage` to VISIBLE and calls `playEntryAnimation`. `onStopped` sets the banner to INVISIBLE straight away, but it has no handle on the pending Runnable. So a stop inside that window gets undone once the delay runs out. Two quick starts also queue two reveals and two entry animations.

My fix is to keep the pending Runnable in a field. Both `onStarted` and `onStopped` cancel any earlier one through `view.removeCallbacks` before doing anything else. I'm choosing that over checking some "started" flag inside `run()`, because cancelling means no stale work sits in the queue at all. The null check covers the first call. I leave the field set after a stop, and that's harmless, since removing a callback that already ran or was already removed does nothing.

A test should cover three cases. Start and then stop within 300 ms, and the banner stays INVISIBLE. Start twice, and the animation runs only once. Start and wait past the delay, and the banner still appears.